The REST service adapter still casts values to String that are already typed as String. This happens when it reads output-parameter maps (modelContent, value, modelName) and when it sets request headers from map entries. These casts add noise and hide what the types really are. We want them removed with no change in behaviour, matching the cleanup going on in the other adapters.

In RestServiceAdapter, the branch that handles data-model output parameters reads map.get("modelContent"), map.get("value") and map.get("modelName"), and each read is wrapped in a (String) cast. The header loop does the same when it calls conn.setRequestProperty(entry.getKey(), (String)entry.getValue()). The declarations are outside these hunks, but the maps and entries are probably typed with String values, so the casts do nothing except clutter the code. I drop them rather than adding @SuppressWarnings or changing any signatures, because the goal is a pure cleanup. The same kind of cleanup is being done in DeeSapJco's iterator loops and in MappingStore.getStore.

Before removing the casts I need to confirm that each map really is declared as Map<String,String>. If any map is raw or has Object values, the compiler will reject the cast-free version, and I would fix the declaration rather than put the cast back. Nothing at runtime changes: the null checks and the "3".equals(modelType) branch stay exactly as they are. A test should check that data-model output parameters still populate the InOutDataModel id and name, and that request headers are still sent.